When I open the origin picker after I have already chosen a start location, the map centres on my last known position instead of that start location. The map should open on the stored origin at street-level zoom, so I can see and adjust what I picked.

In OriginLocationStrategy.initCameraPosition the camera moves only when rideLocationManager has a last known location. It uses that location, cloned through LocationUtils.cloneLatLng, at zoom 15. The comment there says this happens even when a start location is stored, so the origin the user already chose is ignored. Since this strategy is for selecting the origin, the start location is the point that should be shown. I will check isStartLatLngLocationEmpty and centre on getStartLatLngLocation at the same zoom, still cloning the LatLng so the map never holds the manager's object.

The edge case is when no start location is stored. The camera then does not move at all, and the strategy no longer falls back to the last known location. Probably something else already positions the map in that case, but that still needs a look. Other files in the same effort change too, such as the passenger fragment that stops resetting the destination pager position. Those follow their own reasoning. A test should assert two things: with a start location set, moveCamera gets that point at zoom 15, and with none set, moveCamera is never called.